The HTTP helper in HttpCall misbehaves in three ways. First, the postRequest overload that takes a shouldShow argument ignores it, so callers that ask for no UI still get the behaviour of passing true for both flags. Second, a network-error report goes out for every byte-data response, even when the status is 200, which floods the error reporting with false failures. Third, when a cacheable response has no result code, the cache branches crash on a null value instead of just skipping the cache write. All three should behave sensibly.

The five-argument postRequest forwards to the six-argument overload with true, true hard-coded, and its comment admits both flags are set whatever shouldShow holds. That caller's choice is simply dropped. The fix is to pass shouldShow for both flags, which is what the parameter's name implies. Callers that relied on the forced true probably passed true anyway, but any that pass false will now see the other behaviour, so those call sites still need a look.

In the response handler, the HttpCallBackByte branch hands the body to byteData and then calls SendRequseter.netWorkError unconditionally, so a successful 200 is reported as a network error. I wrap that report in a statusCode != 200 check. The non-byte branch reports in its own non-200 path right after onFailure. That looks like a second report, assuming onFailure also reports, which I still need to confirm. If it does, I drop the explicit call there so each failure is reported once. A test should check that a 200 byte response produces no error report and that a failing status produces exactly one.

In the ONLY_USE_CACHE branch and in the branch that compares with cached content, the code does code.intValue() == 200. code is a boxed value taken from the parsed JSON, so it may be null when the field is missing, and unboxing it throws. I guard with code != null before comparing. A missing code then just means no cache write, and in the NO_CACHE path onSuccess is still called as before. A test should feed a 200 body with no code field into each cache mode and check that nothing throws and nothing is cached.